Fetching a user's operations history still relies on its own response-handling path and a general history callback type. That makes it the odd one out among the client's requests. Callers of getOperationsHistory should pass an OperationsHistoryCallback and receive a parsed operations-history result, delivered the same way other responses are. The devices-loaded step in the same class must also keep working against the renamed method in the devices callback, so everything still builds and behaves as before.

Right now getOperationsHistory builds the HISTORY request and passes the response to a DssOperationsNotifier. That notifier is constructed with a bare 2, the network manager and a HistoryCallback. The 2 is unclear to me. The parsing and delivery live in a separate class, so this one request is handled differently from the rest. The request itself is fine. Per the doc comment it asks for the first page, "?count=100&bookmark=0", and nothing starts when the signature is null.

I'll change the public parameter to OperationsHistoryCallback. Then I'll replace the notifier with a small lambda that calls DSSClient.deliverParsedResponse(response, task, new DSSOperationsHistory(), historyCallback). That generic helper fills a fresh model from the response and hands it to the callback. It suits this better than adding another dedicated parser to DSSClient like parseCertificatesResponse. Reusing it probably lets the notifier import go, although other users of DssOperationsNotifier still need a look before that class can be deleted. The anonymous devices callback also has to override onDevicesLoaded instead of onDevicesReceived, to match the interface rename. Every other implementer of DevicesCallback needs the same update. A test should check that the query string is unchanged and that no request starts without a signature. It should also check that a valid body arrives at OperationsHistoryCallback as a populated DSSOperationsHistory, and that a malformed body or network error takes the callback's error path, not a success.